Fragments across the modules (leave ESSP, workflow, telescope, recruit, schedule) bind their views through the separate R2 id class, and the leave-balance fragment's binding class uses an in-house ViewFinder helper. The wanted outcome is that these bindings refer to the ordinary R ids and go through ButterKnife's own lookup. The fragments should then depend only on R and ButterKnife, with no second id class to keep consistent.

Right now ManLeaveBalanceListFragment imports both R and R2 and annotates each @BindView field with R2.id values: iv_back, tv_title, tv_header_info, srl_refresh and rv_balance_list. Its ViewBinding class, however, already resolves those fields with R.id, calling ViewFinder.findRequiredViewAsType. So the annotations and the binding code name ids from two different classes. I want R.id on both sides, and the binding code calling butterknife.internal.Utils.findRequiredViewAsType with the same arguments, including the error description strings. Dropping the R2 import follows once nothing references it.

The same R2-to-R swap applies to the other fragments that carry this pattern. I'll probably need to check whether any other R2 references or ViewFinder callers remain before deciding whether either can go. A test should inflate each fragment and confirm every bound field is non-null and of the expected type. A missing id should still fail with the field-named message.